Generated accessor operations (PHP and Ruby getters, setters and association add/remove/to methods) have their documentation converted when each one is built, separately from other operations. Documentation conversion should happen once, consistently, in one place for all operations, generated or not.

Right now, in PhpAttribute, the setter and getter built for an attribute each call getModelConverter().convertDocumentation with getFactory().getProperty() right after their name, parameter and return type are set. The same per-operation call is repeated in RubyAttribute, PhpAssociation, PhpAssociationClass and RubyAssociation. Each generator does this on its own, so the logic is scattered. If conversion also runs later on the collected operations, which still needs a look, generated accessors are probably converted twice.

I'm dropping these calls from every generator rather than adding a guard inside each one. The conversion then probably belongs where operations are gathered, likely around TemplateOperation, and that still needs checking. The comment about converting after name and parameters are set stays true only if the central step runs after construction. A test should check that a generated getter's and setter's documentation comes out converted exactly once, and the same as a hand-written operation's.